The move table code is harder to follow than it should be. The helper that reports how many bytes a script command occupies is named as if it measured animation frames. The flag that tells a command byte from a movement byte is called "chained". The operand that mirroring rewrites after a 0x84 command is called a jump address, though the code's own comment says it holds an x value. Inferred local types also hide whether a value is a byte or an int, and here that matters for the arithmetic. Names and types should say what the values really are, and behaviour must not change.

Right now `mirror` walks `script.data` with a step variable `frameLength` declared outside the loop. It advances `i` by whatever `frameLength(script.data[i])` returns. That helper returns 1 for any byte whose top three bits are not 100. For command bytes it returns a longer length so their operand bytes get skipped. When the byte is 0x84, `mirror` reads the next byte into `jumpAddress` and writes back `(byte) (0x9A - jumpAddress)`. The comment just above says this byte holds an x value to mirror, and the name contradicts it. The comment in `lowKick` also describes the stepping in terms of `frameLength`.

None of these names describe the data. The helper measures the length of a command, not a frame. `chained` is really the test for whether the byte is a command at all. The 0x84 operand is an x coordinate, not an address. I'm renaming them to `commandLength`, `isCommand` and `x`, so each name matches the comments that already explain these values. The `lowKick` comment refers to the helper by name, so it has to change with it. Before I finish I still need to check the rest of the class for any other use of the old helper name.

The `var` declarations are the other half. In the move methods and in `decodeHex`, the value is plainly a `byte[]`, so writing the type out costs nothing. In `mirror` and `decodeHex` the inferred type matters more. The 0x84 operand is a `byte`, so it gets sign-extended before the subtraction. The nibbles are `int` because they come from char-minus-int arithmetic. Writing `byte` and `int` puts that on the page instead of leaving the reader to infer it. Mixing `var` with explicit types in one file was also inconsistent. I could have kept `var` and only improved the names. But the byte-versus-int difference is the exact thing a reader needs to see to trust the 0x9A arithmetic, so I'm spelling out the types everywhere.

This has to be a pure rename with no change in behaviour. I checked the inferred types against the ones I'm writing. `decodeHex` returns `byte[]`, `script.data[i + 1]` is a `byte`, the masked comparison is a `boolean`, and the nibble ternaries evaluate to `int`. So the bytecode-level semantics stay the same. The sign extension of a negative operand such as 0xD0 still happens before the subtraction, and the byte cast still wraps the result mod 256. The comment's examples still hold: 0x19 becomes 0x81, 0x00 becomes 0x9A and 0xD0 becomes 0xCA. I'm not touching the quirks the comments already describe, such as odd-length strings, lower-case hex and a trailing 0x84. Fixing those is separate work.

I'm leaving the hex tables in each move method exactly as they are. Only the declared type of the variable holding them changes. The spawn positions and the rest of each method's setup stay as they are too.

A test should pin down that nothing moved. Decoding each move's data should give the same bytes as before. Mirroring a script that starts with a 0x84 command should rewrite the operand per the documented examples and leave the command byte itself alone. Mirroring twice should restore the original data, since the transform is its own inverse. Comparing `lowKick(true)` and `lowKick(false)` would also catch any regression in how the command-length stepping skips operand bytes.